The view binding classes import and reference the resource classes through the nested-class binary names, such as `R$id` and `R$layout`, instead of the normal `R.id` and `R.layout` forms. This is not how Java source refers to nested classes and does not match idiomatic Android code. It makes the bindings awkward to read and maintain. They should use the standard `R` import and dotted references across the app and uikit modules.

Right now FragmentTradeFuturesBinding imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. It inflates `R$layout.fragment_trade_futures` and looks up `R$id.tab_layout` and `R$id.view_pager` before building its missing-view error. The `$` form is the JVM name for a nested class, not how Java source normally refers to one, and it is unclear why it was written that way. The fix is to import the outer `cn.renmetix.ones.R` once and write `R.layout.fragment_trade_futures`, `R.id.tab_layout` and `R.id.view_pager`. The ids and the logic stay the same. The `missingId` block still sets `id` before each lookup so the error names the view that failed.

The same pattern exists in many binding classes, so I'll fix them all in one sweep. The uikit bindings, such as LayoutTitleBarBinding and LayoutTitleBaseBinding, must import `cn.renmetix.ones.uikit.R`, not the app's `R`. Mixing those up would resolve against the wrong module. For checking, the project should compile cleanly. Inflating and binding each layout should still find tab_layout, view_pager and the other ids.